The reason adapter's image fetch points at a hardcoded server address. So do other pointer-feedback, client-logo and fingerprint downloads. Tests can't redirect these to a local backend, and the address can't be changed in one place. Image and file base addresses should be configurable, like the existing module and issue image bases.

Today ReasonAdapter's onBindViewHolder builds the reason image URL by concatenating a literal host and path with getPointerQuestionReasonImage(). That only happens when the name is non-empty; otherwise it loads the local no_img drawable. Because the host is baked into the adapter, a test harness that points the app at a local server can't intercept these loads. Constants already holds mutable base URLs such as issueImageBaseUrl that the test base overrides, so I'll follow that pattern. I'll add a pointerReasonImageBaseUrl static string holding the same value as today's literal and read it here. That keeps production behaviour identical.

The emoji adapter, welcome page, client logo in QrCodeFragment and the VMT fingerprint download get the same treatment with their own fields. The test base overrides each field. A test should confirm the reason image request reaches the configured base plus the image name, and that an empty name still falls back to the placeholder.